In executeSync, the fresh flag works backwards: asking for a fresh client gives the cached one, and the reverse. Plain (non-SSL) clients also lose the request's event listener, so their events go unreported. A response already tracked for the request is also dropped and a new one made. Callers should get the client they ask for, listener events for every request, and the existing response record reused.

Right now executeSync always builds a new HttpResponse from the request URL. The client choice is flipped: when fresh is true it calls buildClient, and when fresh is false it calls buildFreshClient. In the client builder, the non-SSL branch returns client1.newBuilder().build() as is. So the listener that the SSL path probably gets through the builder never reaches plain-HTTP calls. I'll swap the ternary so fresh maps to buildFreshClient. In the non-SSL branch I'll take the builder from client1, call attachEventListener(request, plain), and then build. That keeps both branches consistent, and I don't have to restructure hasSSL.

For the response, I'll first ask findResponse(request) and fall back to a new HttpResponse only when it returns null. Then any data already collected for that request, such as listener timings, probably stays on the object the caller gets back. I still need to check that findResponse and attachEventListener agree on how they key requests. Tests should cover three things: fresh=true actually calls buildFreshClient, a plain-HTTP request fires listener callbacks, and when a response already exists for a request, executeSync uses that same object.